The phone-verification reply handler, like the rest of the phone-auth flow, talks to the HTTP client and Snackbar through opaque short names: it casts the reply to e0.z_2, checks success with a(), reads the body from the field b, and builds its error message with Snackbar.j(...).l(). These names say nothing about what they do, and they tie the code to one particular build of those libraries. The handler should use the standard Retrofit and Material Snackbar APIs instead. Token storage, step switching and the error message must behave exactly as they do now.

Right now the handler receives an untyped object and casts it to e0.z_2. It dismisses the dialog, then checks a(). On success it reads field b as a TokenResponse. Only when the body and both tokens are non-null does it save the number from the picker along with both tokens. Per the comments, any successful reply still moves layout2 to layout3 even if that token check fails. Otherwise it shows R.string.error_occurs through Snackbar.j(...).l().

The shared CallbackKt now implements retrofit2.Callback and hands a retrofit2.Response to its handler through Function1.invoke. The verify listener now builds a Call<TokenResponse> with Retrofit.create. That means this handler has to cast to retrofit2.Response, or the cast fails at runtime. I'll map a() to isSuccessful(), b to body(), and j/l to Snackbar.make/show, the same way PreVideoSaver and the click listeners are mapped. I'm not going to rewrite the class as a Kotlin lambda or change its base type. It still extends z.l.c.j and overrides b(Object), and the callback's setters accept it as a Function1. Whether z.l.b.l is actually compatible with Function1 still needs a check. I'll also keep the three repeated body reads and the z.l.c.i.c null checks, because a pure API swap shouldn't change behaviour.

Edge cases to keep intact: the dialog is dismissed on both paths; a successful reply with a null body or a missing token saves nothing but still moves the step forward; the stored number is read from the picker when the reply arrives, not when the click happened. A Robolectric test should feed in a successful Response carrying both tokens and assert that local_phone, access_token and refresh_token are stored. It should also feed in a successful reply with a missing token and assert that nothing is stored but the step still advances. Finally, an error Response should show the snackbar and leave the step unchanged.